The shared ViewUtils helper that builds our permission prompts is being consolidated under a more general dialog-building name. Every screen that shows a permission dialog, including the post composer's storage and camera prompts, must keep working and behave as before once the old name is gone.

Right now PostComposerV2Activity builds both permission prompts through ViewUtils.createAlertDialog. createStoragePermissionDialog and createCameraPermissionDialog pass an empty title, a localized message, non-cancelable, an OK label with a Runnable, and a Cancel label with no action. GroupDetailActivity calls the same helper from Java through ViewUtils.INSTANCE. The helper's entry point is moving to createDialog. Once the old name no longer exists, each call site breaks the build until it is switched over.

I'm doing a straight rename at every caller. I keep the argument list and order exactly as they are, so the dialogs behave the same: same text, same non-cancelable flag, same button actions. Keeping a deprecated alias would hide the work, but it leaves two names to maintain. Other callers of the old name probably exist elsewhere, so I'll search the whole project, Kotlin and Java, before removing it.

A test should check that each permission dialog still shows its message, cannot be cancelled, and runs the same OK action as before.